The goods-info half screen still opens its category picker through the old bottom-dialog helpers: BottomDialog, DialogFactory.showBottomDialog and DialogInfo. The sibling goods-info screens and the card-type screen are moving to a newer bottom-sheet dialog API. Leaving this screen on the old one keeps two dialog stacks alive and blocks removing the old helpers. The half screen should open the same cancelable category sheet as before, with a 300 height and the same category listener, but through the shared bottom-sheet API that the other screens use.

Today GoodsInfoHalfActivity keeps a public BottomDialog field. It fills that field in two places: showCategoryDialog and the initView click lambda. Both call DialogFactory.showBottomDialog with a DialogInfo built from BottomDialog.DIALOG_TYPE.CANCEL, a CategoryDialogListener, the recyclerView and 300. The two call sites are identical, so the screen's behaviour comes down to that one call shape. The matching screens in this package, GoodsInfoActivity and GoodsInfoHomeActivity, are switching to BottomSheetDialogFactory.createBottomSheetWithPeek, with DialogOptions and DialogType2 in place of DialogInfo and BottomDialog. The half activity has to follow, or it will be the last user of the old helpers.

I'll keep the change mechanical. Both call sites move to createBottomSheetWithPeek with the same arguments: the activity, a CANCEL-type options object, the CategoryDialogListener, the recyclerView and 300. The dialog field becomes DialogType2 so the factory's return value still fits it. I could merge the lambda and showCategoryDialog into one path, since they duplicate each other. I won't do that here, because the goal is an API move with no change in behaviour, and a merge would widen the change. The imports change to match: BottomSheetDialogFactory, DialogType2 and DialogOptions come in, and BottomDialog, DialogFactory and DialogInfo go out.

CategoryDialogListener and any other code that reads the dialog field probably expect the old BottomDialog type, for example to dismiss it after a category is picked. Those still need a check to confirm they now accept DialogType2. Whether the new factory gives 300 the same meaning as the old one is also worth confirming. A test should open the category sheet from both entry points. It should check that a cancelable sheet appears with the category list, that choosing an item updates the screen and closes that same dialog, and that cancel dismisses it.